The repository's result type now carries a type parameter, so the toolbox rest check-in handler no longer matches what the repository delivers. It needs to accept any result again, so the check-in button is re-enabled and a success still shows the toast and refreshes today's stats.

ToolboxCheckInResultHandler is declared as a Function1 over the raw MockReaderResult and matches `is MockReaderResult.Success`. With MockReaderResult now generic, the raw form no longer fits. I also need to keep it compatible with whatever now invokes it; the ActionRunnable branches that deliver repository results probably do. The handler only reads requestId and never the payload, so a star projection is enough. Binding it to a concrete payload type would tie it to one repository call for no gain. That means typing it as Function1<MockReaderResult<*>, Unit> and matching Success<*>, the same shape I'm giving BookmarkCheckInResultHandler and the newspaper import callback.

Because the when runs over a sealed type, I'm making the Error case explicit and having it do nothing. The button is already re-enabled before the when, so an error still unlocks it. I should still check the rest of that when for an existing Error branch, since a new one placed first would shadow it. The null-binding early drop stays as it is. A test should cover three things. A Success of any payload shows the toast with its requestId and calls refreshTodayStats. An Error re-enables btnRestCheckIn without refreshing. A null binding does nothing.